Kotlin code in jetbrains.youtrack.config can already reach ringConfig, applicationStateHolder and centralManager through simple top-level properties. It has no such handle on the environment that holds the database. Callers need a typed, ready-to-use accessor for that environment, so they stop fetching the bean by name and casting it themselves.

This file is a small set of top-level Kotlin properties. Each one wraps ServiceLocator.getBean with a bean name and casts the result, as ringConfig, applicationStateHolder and centralManager do. Code that needs the database environment has to call ServiceLocator directly and cast to HubEnvironment. That spreads the "persistentDataEnvironment" string and the cast across callers. Another accessor file, the one with diskSpaceManagement and authenticationManager, follows the same pattern, so I'm keeping to it instead of inventing injection or caching.

I'll add a getter-based val persistentDataEnvironment typed as HubEnvironment, with a KDoc line saying it is the environment that holds the database, plus the import. Because it is a getter, the lookup runs on every access, so it only fails at the point of use if the context isn't ready. That matches the neighbouring properties. I still need to check that the bean name and type are correct in the Spring configuration. A test could assert that the property resolves to a HubEnvironment in a running context.